The favourite toggle button in the favourites setup window can add or remove the wrong entity. The click handler reads whichever entity is current when it runs, not the one the button was set up for. Clicking should always toggle the entity whose name the label and button showed.

Each rebuild sets the label text from the local theEntity and installs a new UIAction on m_theButton. When clicked, the action fetches the favourites through theToolService.getEntityNames("", m_theUser, "") and toggles membership of m_theEntity. Because it reads the field at click time, the toggle follows whatever m_theEntity holds then. The comment after the toggle says clearing the entity makes the next update rebuild, so the field can change between rebuilds. If it changes, or is cleared, while the button still shows the old entity, the click adds or removes something other than what the user saw.

I'll capture theEntity in a final local when the listener is created and use it for contains, remove and add. The user field stays read at click time, and the comment says so now. I'm not snapshotting m_theUser as well: that would be a separate behaviour change that needs its own look. A test should change m_theEntity after a rebuild but before the click, and check that the label's entity is the one toggled.